When a download pass ends with failures and the app retries automatically, the retry's failure and completion counts can be wiped. The end-of-pass reset of those counters runs after the retry has begun. Each retry pass should start from zero and keep its own counts. Otherwise the next retry, server switch or resume decision is made on wrong numbers.

In the code-13 branch of `UnitMessageHandler`, a failed pass that has not yet hit the resume-dialog threshold calls `activity.startDownload` straight away. After that, the branch still calls `updateDownloadAllButton` and sets `failureCount` and `completedFiles` to 0. `startDownload` probably kicks off work that reports back and bumps those counters. Any update that lands before the reset is lost, so the following code-13 decision can see a clean or empty pass that did not happen.

I could move the counter resets above the retry call. But the reset comment says it applies after every pass, and I want the button update and resets to keep their order and run on every outcome. So I only note in a local flag that a retry is wanted and call `startDownload` as the last step, with the same arguments as before. The dialog path and the success path should not start anything, and `retryCount` handling stays as it is. The sibling download handlers follow the same pattern and need the same ordering. A test should check that after a failed pass that retries, the counters are zeroed before `startDownload` runs. It should also check that counts reported by the retry survive to the next code-13 message.